On the event details screen, tapping the nickname before the event details have loaded can crash the app. Also, after following a commenter or posting a comment, the refreshed comment list can come back wrong or stuck, because it does not start again from the first page. Both should behave correctly.

In onClick, the tv_nick branch calls eventDetails.getUserId() right away. Until the details request returns, eventDetails is probably null, so an early tap throws. I'll return early when it is null instead of disabling the view, which keeps the fix local. The two refresh paths have a related problem. The follow-status callback sets selectedIndex = 2 and calls loadComments(), and the post-comment callback clears barEditText and calls loadEventDetails(). Neither one resets pagination. If the user has already scrolled through more pages, pageNo still points past page one. The reload then probably fetches a later page or appends to the old list, and the load-more footer may stay in its "no more" or loading state.

So before each reload I'll set pageNo = 1 and call recyclerView.resetLoadMoreFooter(). This matches how a fresh load would start, and it is cheaper than rebuilding the adapter. I still need to check that loadComments treats pageNo 1 as a replace rather than an append. A test should tap the nickname while details are null and expect no crash. It should also scroll to page two or later, follow a user or post a comment, and then check that the list starts from the first page and that load-more works again.